The sensor replacement screen reads as if it belongs to a different product. Its comments talk about arming a "consumable" and waiting for the user to press and release a button on the sensor. In fact this step writes the chosen role to the new sensor and waits for the sensor to raise and then clear its change request. The update handlers also call their argument a vague `detail`. I'd like the wording and names to describe what the flow really does, with no change in behaviour, so that the next person debugging a stuck replacement isn't misled.

The fragment has two observers for the replacement flow. One watches the treadmill and the other watches the new sensor. Each feeds a handler that looks for an edge on `isChangeRequested`. `handleSensorUpdate` only acts while the current step is `AWAITING_SENSOR_CONFIRMATION`. It sets `wasChangeRequestedByDevice` when the request rises. When the request falls it calls `viewModel.onNewSensorPrepared()` and resets the flag. `handleTreadmillUpdate` follows the same pattern during `PAIRING_IN_PROGRESS`. On the falling edge it compares the treadmill's stored serial for the selected role (`directionSn`, `leftSn` or `rightSn`) against the new sensor's serial. Any other role counts as a failure.

The problem is only in the wording. The comments describe "arming consumable state changes", "the button press on the sensor" and "holding the button without letting go". That story doesn't match a role write. A reader trying to work out why the flow stalls would go looking for a physical button that has nothing to do with it. Both handlers also name their parameter `detail`. That hides which device type is in hand, which matters here because the two handlers look almost identical.

I'll reword the observer comment, both KDoc blocks and the start/end comments so they talk about the role write and the sensor raising and clearing its change request. The comment about holding the button becomes a note that a request that is never cleared never advances the step. That matches the code exactly, since only the falling edge calls `onNewSensorPrepared`. I'll rename the parameters to `sensor` and `treadmill`, matching their types. I'll keep the conditions, the step checks and the role `when` exactly as they are. I won't restructure the two handlers into one shared edge detector, even though their shape invites it. That would be a behavioural refactor hiding inside a naming cleanup, and the two success paths differ anyway: one prepares the sensor, the other verifies serials. One leftover comment still speaks of "the press and its release". I'll probably tidy it in the same spirit, but it is not essential.

The renames need a quick check for shadowing. The name `treadmill` is already used as the lambda parameter in the treadmill observer. That lives in a different function, so it doesn't collide with the handler's parameter. Inside `handleTreadmillUpdate` I still need to confirm there is no other local or property named `treadmill`. I also need to confirm no fragment property called `sensor` gets shadowed in `handleSensorUpdate`. Every former `detail.` reference in each body has to move to the new name, including the three serial comparisons.

The same naming pass is happening in a few other places. There, `subject` becomes `loader` in the packet registration helper, `packet` becomes `packetSize` in the USB read loop, `binding2` becomes `detailsBinding` in the device info fragment, and the nexus info decoder's locals become `nexusIp` and `deviceCount`. None of these touch this file, so nothing here depends on them.

Because nothing should behave differently, the useful test pins down the edge logic. While in `AWAITING_SENSOR_CONFIRMATION`, a sensor update with the request set and then one with it cleared should call `onNewSensorPrepared` exactly once. A request that stays set should never call it. An update arriving in another step should reset the flag, so a raise seen outside the step plus a clear inside it does nothing. For the treadmill, a raise then clear during `PAIRING_IN_PROGRESS` should report success only when the role's stored serial equals the new sensor's serial. Each of the three roles should be checked against its own field.